A paused host currently stays paused for a hard-coded 180 s, the same as the block window. Both durations are supposed to come from the engine's configuration: the pause from its host cooldown and the block from its block window. Today, changing the engine's settings has no effect on how long a host is held.

Right now Coordinator.pauseHost stores the current time plus CdnThrottler.BLOCK_WINDOW_MS, a static 180000 ms. The pause therefore reuses the block window constant even though the engine (PlayerConfig) has its own host cooldown. I'm removing the constant from CdnThrottler, which will take its window as a supplier in its constructor. That means Coordinator needs its own source for the pause length. I'll give it a public LongSupplier cooldownMs and read it each time a host is paused, so a live config value is picked up. Since Coordinator's constructor only takes ConcurrencyLimits, I'm adding a settable field instead of another constructor argument.

The edge case is that cooldownMs stays null until it is set, so pauseHost would throw. AppContainer sets it right away through apply, pointing at engine.hostCooldownMs. Other places that construct Coordinator, such as FetchRetryTest, still need a look to check whether they pause hosts. A test should confirm that a paused host's end time equals now plus the supplied cooldown, not the block window.